WebURLActivity and the related web and combo screens look up their layout and views by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The screens should refer to their resources by symbolic name, with behaviour unchanged.

WebURLActivity currently calls setContentView with a bare integer. It finds the WebView, the title TextView, the back/action TextView and the share ImageView by literal numbers. In onDestroy it finds the container LinearLayout the same way before removing the WebView. Nothing ties these numbers to actual layout entries. Any change to the resource set can silently point them at the wrong view, or at none, and the casts would then fail at runtime. Switching to R.layout.activity_web and the R.id names (webview, web_title, web_back, web_share, web_act_main_view) makes the compiler check each reference.

The same numbers show up in the generated WebActivity_ binding, in WebActivity's onDestroy and in other activities. Those need to switch to the same names so every screen agrees, and I'll probably grep for leftover literals. Order and listeners stay as they are: the WebView is still removed from its container before destroy(), and the title is still read from the "title" extra. A test should open the activity and check that each view resolves to the expected type. It should also check that onDestroy finds the container without a ClassCastException.